Several service classes collect stream results into typed lists by first casting them through a raw `List`. This hides type mismatches and produces unchecked warnings. The results should be assigned directly to their typed lists, so the compiler checks element types and the behaviour stays exactly the same.

In the warehousing service, the rows scanned for the current inbound line are filtered out of `dsLpn` by matching `seq` and collected. The result is then cast through raw `(List)` before it is assigned to `List<DataRowImpl>`. A raw cast like this compiles even when the stream's element type differs, so a mistake would only show up as a ClassCastException at runtime. The same pattern appears in the spare-parts audit service and in both invest services. I'll drop the cast everywhere. Runtime behaviour doesn't change, because casts are erased.

The risk is compilation. Dropping the cast only works if `dsLpn.stream()` yields a `Stream<DataRowImpl>`, or a type the compiler can infer as such, so I need to check how the DataTable-like types declare `stream()`. If it yields a supertype, the build will fail. In that case the fix would be an explicit `map` or a narrower declared type, not the raw cast again. The emptiness assertion with `eam.msg.0085` stays as it is. Existing tests covering the empty-match and matched-row paths should pass unchanged.